Opening a web address from the server happens in two places: the -45 notice's OK and the -26 link prompt's "Có". Each has its own code for asking the phone to open the address. The -26 link should use the same action the -45 notice already uses. That way there is one code path for opening addresses, and the two cases cannot drift apart in how they behave or handle errors.

Right now `openLink` passes a private `LinkCommand` to `AppState.showConfirm`. Its `run` calls `midlet.platformRequest(url)` and prints the stack trace if a `ConnectionNotFoundException` is thrown. `ShowNoticeAction` in the unnamed package already opens the address a -45 notice carries, and it imports `ConnectionNotFoundException` itself, so it probably does the same request and catch. Keeping two copies is just duplication. I'll make `openLink` build a `ShowNoticeAction` with a null handler and the url, and then delete `LinkCommand` along with the `ConnectionNotFoundException` import this file no longer needs.

For that to work, the `ShowNoticeAction` constructor has to become public, since this midlet class lives in the main package, and its doc comment should mention the -26 case too. Passing null for the `PacketHandler` is only fine if `ShowNoticeAction` never reads it. The constructor keeps only the link, but I still need to check `run`. A test should confirm that choosing "Có" on a -26 prompt asks the phone to open exactly the given url. It should also confirm that a failed request still only logs and does not crash.